The personal song content card holder no longer builds against the updated shared components. The favor-count widget's lifecycle and data-binding entry points have changed, and the image request options now take a set of transformations rather than a single one. The card should compile again and behave as it does today: favor state initialised when the holder is created, rebound on each data update, and covers drawn with 5dp rounded corners.

Today the holder's init block calls refresh() on favorSongItemViewWidget before wiring clicks. Both the skin-change path and the normal bind path push a FavorData built from the node's id, songFavNum and hot through bindFavorData. The cover is loaded with ImageRequestOptions given a single RoundedCorners(5.dpToPxInt()). The shared widget and image-loading APIs now probably expose a creation hook, onHolderCreated, and a data entry point, updateFavorData. The transformation parameter expects an array, which matches how other call sites already pass arrayOf(...) to BitmapRequestOptions. This is a straight port to those APIs, not a behaviour change, so I keep the call order and the FavorData contents exactly as they are.

The one edge case is the id fallback of -1L when the node id is missing or not numeric. It stays as is, and I still need to check that updateFavorData treats it the way bindFavorData did. Other holders built on the same widget probably need the same renames. A test should pin down that a bind, and a rebind after a skin change, still shows the node's favor count and hot state, and that the cover keeps its 5dp rounded corners.